Starting an ident only keeps the session key from the start response. The signing screens never learn the ident's signing mode (QES_ONLY, CONTRACT or none) or the user's mobile number, so contract or QES signing with an SMS code cannot run or show the number to confirm.

Right now the IDnowSDK start callback reads only getSessionKey() into orchestrator.sessionId. It then fails with E152 if that key is empty, and opens the session otherwise. IDnowStartResponse is gaining signingMode and mobileNumber fields, so I copy both into the CaptureSession singleton that the later screens read. Those are probably the confirm-number, OTP and signing-data fragments. The signing mode goes into signingMode, with null normalised to "" so the readers can compare strings without a null check. The mode also goes into transactionId, because the mode appears to be read through that field as well. I still need to check which readers use transactionId and whether a null there is acceptable to them. The mobile number goes into userToken as it arrives, possibly null.

I write these values before the empty-session check, so they are set even on the E152 path. That is harmless because the flow stops there. A test should start an ident whose response carries CONTRACT and a number. It should confirm that the number shown matches the response, that the SMS code signs the contract, and that the ident finishes with success.